ColorEvaluator interpolates each linearized channel through an opaque helper call, `androidx.activity.e_2.a`, whose meaning and argument order are unclear. The four lines should show the linear interpolation between start and end directly, so the colour math can be read and checked without tracing an unrelated helper.

ColorEvaluator linearizes the start and end channels with a 2.2 power. It then computes a, r, g and b by passing the end value, the start value, the fraction and the start value again to `androidx.activity.e_2.a`. From the call site alone I can't tell what that helper does. The repeated start argument and the comment "compute the interpolated color in linear space" suggest it is plain linear interpolation, returning start plus fraction times (end minus start). I'll confirm that before relying on it. If the helper differs, for example in operation order, the results could shift slightly, so I want to keep exactly the same arithmetic.

I'll write `startX + fraction * (endX - startX)` inline for all four channels. This matches what the helper probably computes, and it avoids keeping a dependency on a class in an unrelated package. Adding a new named helper for four one-liners isn't worth it. The conversion back to sRGB and the scaling to 0..255 stay as they are. A test should pin down several things: fraction 0 returns the start colour, fraction 1 returns the end colour, a midpoint value matches the expected gamma-corrected blend, and alpha interpolates correctly.